The tracker callback dispatcher still points at the old consent manager, the old billing action package, and the old getter-style ads config accessor. Those APIs have been reworked elsewhere, so this file no longer matches them. It needs to follow the new consent, billing and config APIs so the spent-time and ads tracking callbacks keep working.

Today `TrackerCallbackDispatcher` casts its target to `ConsentManager` and calls `updateUserIdentifiers()` in branch 1. It imports `BillingAction` from `billing`. In branch 6 it compares `adsConfig.getMediatorNetwork()` with the holder's `mediatorNetwork`. The consent manager has become `ConsentManager2`, with `updateIdentificationIds()` as the identifier refresh. `BillingAction` now lives under `actions`, and `AdsConfig` probably exposes `mediatorNetwork` as a property. So the dispatcher should follow those names, without wrappers or aliases that keep the old ones alive. The sibling `TrackerLambdaDispatcher` gets the same consent cast update, plus the renamed spent-time storage calls.

The branch logic stays the same: the same indices, the same casts on `p1`, and the same `Unit` returns. Only the referenced symbols move. Any other caller of `updateUserIdentifiers` or `getMediatorNetwork` still needs a look. A test should check that branch 1 triggers an identifier refresh on a `ConsentManager2` target. It should also check that branch 6 returns true only when the config's mediator network equals the holder's.